Tapping an accordion snippet of type 4 should open or close it, but the click handling still treats the tapped view as the older accordion type rather than AccordionSnippetType4View, so the toggle no longer lines up with the view that is actually shown. Clicks should expand a closed snippet and collapse an open one on that view, with the same 200 ms eased animation as today.

In case 0 of ClickDispatcher's onClick, the target is cast to DTAccordionSnippetType4, and the handler reads its currentData. Missing data counts as collapsed, so the tap expands. If the data says expanded, the handler collapses and animates through MultiActionFunction(snippet, 2). Otherwise it works with expandableContainer and animates through UiUpdateFunction(snippet, 1). The snippet view is now AccordionSnippetType4View, and that class needs the state the handler reads: the bound data, the arrow, the expandable container, and the item list used by LazyActionRunner. So I am pointing the cast at AccordionSnippetType4View and giving that view those fields. I am not adding a bridge back to the old type, which would keep two sources of state.

Both animateValue calls pass a trailing 4 after the DecelerateInterpolator. That is probably a defaults mask, and I am dropping it so the calls use the plain four-argument form. I still need to confirm that form exists with the same defaults. MultiActionFunction and UiUpdateFunction cast the snippet they receive, so they also need a look to make sure they accept the new view type. A test should pin three things: a tap with null data expands; a tap on expanded data collapses; both paths animate for 200 ms with the DecelerateInterpolator.